The generated website activity calls its shared helpers by names that the other website activities no longer use. The parent checker, the theme-id lookup on `AppHelper`, the URI conversion on `UriConverter`, the dial-URI and display-URL helpers on `UrlChecks`, and the support-library menu-item helper all appear under different or unclear names. As a result, this activity probably does not build against the shared helper API that its siblings now target. It should call the same helpers, under the same names, as its sibling activities, and its link handling, toasts and refresh indicator should behave exactly as before.

Right now this activity reaches into the shared helpers through a set of names of its own. The parent helper is typed and built as `MivorioActivity.ParentHelper`. On first creation it reads `AppHelper.getAnalyticsState`. Link routing passes URIs through `UriConverter.applyOptions` and `UrlChecks.normalizePhoneUri`. Failure toasts get their text from `UrlChecks.getDisplayText`. The refresh indicator is started and stopped through `android.support.v4.view.g`, whose name is unclear and says nothing about its purpose. The sibling activities I'm aligning with call these same jobs `getThemeId`, `convert`, `toDialUri`, `getDisplayUrl` and `MenuItemCompat`. So this file is the outlier, and it probably fails to resolve against the helpers as they stand.

The fix is a rename at each call site, with no logic change. The parent helper becomes `MivorioActivity.ParentChecker`. The first-creation read becomes `AppHelper.getThemeId(this)`, which is what the siblings call where they lazily fill their -1 sentinel. Every `applyOptions` becomes `UriConverter.convert`, keeping the same numeric argument at each site. The tel branch wraps `UrlChecks.toDialUri` instead of `normalizePhoneUri`. All three failure toasts, plus the one in the app-link branch, use `getDisplayUrl`, and the `formatForDisplay` wrapper stays where it already is. `showRefreshProgress` and the page-finished handler call `MenuItemCompat.b` and `MenuItemCompat.a` respectively.

I could instead add forwarding methods under the old names in the helper classes, so this file stays untouched. That would leave two names for every helper, and the siblings have clearly settled on one set. Matching their names keeps every generated activity readable side by side, so I'm editing the call sites.

Some things have to stay exactly as they are. The scheme order stays, and the `openExternally` guard on sms/smsto stays. Each branch keeps its conversion constant: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The error strings stay the same. In the page-finished handler, `loading` is still cleared before the menu item is touched, and `CookieSyncManager` still syncs afterwards. One thing needs a look. The field `analyticsState` and its "-1 means the analytics state has not been read yet" comment now hold the result of a theme-id lookup. Renaming the field or rewording the comment is a separate question, and I'd rather flag it than widen this change. I also need to check that `ParentChecker` offers the same members this class uses from the old helper. And `MenuItemCompat.a` and `.b` must mean stop and start, as the sibling call sites imply.

Several other files change alongside this one. Those are the other website activities, which move their own call sites onto the same names, for example `createMessagingIntent`, `openAppLink`, `isAppLink`, `isInternalUrl` and `toExternalUri`, and `ContextCompat` for the permission checks. The helper classes themselves need confirming: `UrlChecks`, `UriConverter`, `IntentUtils`, `AppHelper` and `MivorioActivity` must expose exactly these signatures. Any other generated activity still on the old names probably needs the same treatment.

A test should pin down the routing behaviour, not the names. A tel link should open `ACTION_DIAL` with the dial-normalised, converted URI, or show the dialer-unavailable message. Mailto, geo, market and youtube links should each open `ACTION_VIEW` with their own constant and their own fallback string. An sms link should go to the intent path only when not opening externally. A failed app link should show a toast whose text is built from the display URL. The refresh item should be started while a page loads and stopped once it finishes. The first thing to check, though, is simply that the activity compiles alongside its siblings.